A few spots in ManMotoActivity are harder to read than they need to be, with no change in behaviour wanted. loadFontTypefaces declares a throwaway local for each of the eleven typefaces only to add it to the list on the next line. The sticker layout params use bare -1 values, and a comment has to explain that they mean match-parent. The flip and save helpers declare a variable on one line and assign it on the next, in one case through a pointless null. Please tidy these so the intent is obvious, keeping the font order and the results exactly as they are.

Right now loadFontTypefaces creates a raw ArrayList. It then makes eleven FontLoader calls, each passing getApplicationContext(). Each result goes into a local like regularButterflyKids or dawningofanewday, and that local is added to fontTypefaces immediately. None of those locals is used again, so they only double the length of the method. The comment above says the order must match the font list, and that order is the one thing I have to keep.

In the sticker code, stickerContainer.addView gets new FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The comment is there because the literals can't speak for themselves. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code. The comment then only needs to say that each sticker covers the whole container.

The other two spots are the same small pattern. In the flip helper, flippedBitmap is declared on one line and assigned from Bitmap.createBitmap on the next. In saveImage, file_path is first set to null and then overwritten by Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The null never does anything, so merging each pair into one initialized declaration is simplest.

I thought about turning the font loading into a loop over some table of loader calls, but that adds machinery for eleven lines and hides which getters run. Adding each call result inline keeps the list readable top to bottom and makes the order easy to check against the UI. I'm also leaving the raw ArrayList type and the repeated getApplicationContext() calls alone. Changing those is a separate question, and fontTypefaces is probably declared elsewhere in a way I'd need to look at first.

None of this should change behaviour. MATCH_PARENT is the constant that the -1 comment describes. Each FontLoader getter is still called once and in the same order. The createBitmap arguments stay the same: the source bitmap, offsets 0 and 0, the original width and height, the mirroring matrix, and filter false. The setDensity(DisplayMetrics.DENSITY_DEFAULT) call after it is untouched. saveImage still builds its directory from file_path.getAbsolutePath() plus the app name. One thing to watch is the order of FontLoader calls: if any getter has side effects such as caching, that order must not move, and keeping one add per line in the original sequence covers it. No other files need to change, since every edit is local to these methods.

A test should check that fontTypefaces holds eleven entries, in the same order and with the same identities as calling the FontLoader getters in sequence. It should check that a sticker added to stickerContainer gets width and height of MATCH_PARENT. It should also check that the flipped bitmap keeps the source dimensions and has density DENSITY_DEFAULT. Anything beyond that is probably better handled by compiling and comparing before and after, since the goal is no observable change.